The contact-loading and list code is hard to read. Locals and parameters have generic names like arrayList, it2, i, view, str and contacts_in. Several @Override comments name a class, unnamed.BackgroundLoader, that does not match what the method actually overrides. Rename these so each name says what it holds, and correct the comments. Behaviour must stay exactly as it is, so later work on this code is easier to review.

In SelectedContactsLoader, loadInBackground and onReset carry override comments pointing at unnamed.BackgroundLoader. The class extends AsyncTaskLoader, so the comments should name where each method really comes from. loadInBackground belongs to android.support.v4.content.AsyncTaskLoader. onReset is declared on android.support.v4.content.Loader. In the body, the selected list is held in arrayList and walked with it2. I will call them contacts and it. The ContactsPostBeforeLoad and ContactsPostAfterLoad constructors should take loader and contacts to match the fields they assign. The same pass covers the adapters: position, convertView and parent in getView and getItem, filterText and trimmedFilter in setFilterText, contacts in setContacts, and rowHolder with consistent casing.

This is purely a naming change, so the logic must not move. Everything still runs inside the synchronized block on CyriLinApplication.getLock(). Both posts still hand over the same list object, with photo loading in between. The trailing ContactLoader.getContacts call stays as is. No signatures change apart from parameter names, so callers should be unaffected, though I will still search for other uses to be sure. Existing tests should pass unchanged. Any test worth keeping here would check that both posts receive the same list and that the photos are filled in before the second post.